The partner state is currently read in several ways: through the couple checkbox, through an `isCouple()` helper, or through a joint-assessment value. Dependent fields such as the second-earner deduction and the tariff type should all follow one partner flag, so they cannot disagree about whether the taxpayer has a partner.

Right now `ZvaAmountUpdater` registers itself on `linkCommonFields().getCoupleField()`. In `recalculate()` it always clears `secondEarnerDeduction` first, and it only computes the deduction when that couple field is checked. `FieldStateListener` answers the same question with `isCouple()`. `TariffTypeTracker` listens to `getJointAssessmentValue()`. So three places decide partner-ness, and each may have its own source. I want them all to use one `getHasPartner()` accessor. For this class that means changing both the listener registration and the `isChecked()` test. If I only changed one of them, the updater would watch one field and read another, and then recalculate would fire on the wrong change.

Replacing the checks is better than keeping `getCoupleField()` as an alias, because an alias would let new code keep drifting onto the old source. The clear-first behaviour stays as it is, so the deduction is still empty when there is no partner. Any remaining callers of `getCoupleField`, `isCouple` or `getJointAssessmentValue` still need checking. A test should toggle the partner flag and confirm two things: `secondEarnerDeduction` is filled when the flag is checked and cleared when it is not, and the tariff type and field enablement follow the same toggle.